The palette lambda that draws the speed-test gauge and fills the About, Tutorials and Check-for-update pages does not line up with the screens it serves. Its fields, constructors and interface use types with unclear names instead of the Compose, navigation and Kotlin function types the screens pass around. Each branch calls a helper that does not match what the screens now provide. I want each kind typed with the real types and handing off to the matching screen's body: gauge drawing, the About page, the Tutorials page and the update-check page. The callers and the screens should agree, and the build should hold together.

PaletteLambda is a single class with four constructors, one per kind. Each constructor fixes `kind` and stores different objects in `state` and `context`, and `invoke` casts them back according to that kind. Today it implements `V2.c_2`, keeps `composer` as an `O.e0_2`, and its branches cast the scope to `j0.e_2` or `z.q_2`. Those branches then call `ConnectScreensKt$SpeedTestScreen$2$1$1.drawGauge`, `AccountScreensKt.accountListContent`, `SupportScreensKt.supportListContent` and `UpdateScreensKt.updateListContent`. The names are unclear and do not correspond to what the screens expose. The class cannot be checked against the code it is meant to serve.

The screens now give me clear targets. The speed-test file has a `DrawScope.drawGauge(p, running, sweep, level)` extension. `AboutScreen` hands its `Page` body to `LazyListScope.aboutPage(palette)`. `TutorialsScreen` keeps `sel` as a plain `MutableState<Long?>` and passes it to `LazyListScope.tutorialsPage(vm, selState, p)`. `CheckForUpdate` passes `check`, `checkingState` and `resultState` to `LazyListScope.checkForUpdatePage`. So the lambda should implement `Function1`. Its `composer` field should be a `MutableState`. The constructors should take `Function0`, `InfiniteTransition.TransitionAnimationState`, `State` and `NavController` in place of the odd types. I still have to update the imports to match.

From Java, a Kotlin extension function compiles to a static method with the receiver as its first parameter. That means each call puts the cast scope first. For example, `ConnectScreensKt.drawGauge(drawScope, palette, gaugeState, stateHolder, (State) context)`. None of these bodies returns anything, but `Function1.invoke` has to return an object, so each branch returns `Unit.INSTANCE` explicitly.

I keep one class dispatching on `kind` instead of splitting it into four classes. Splitting would be cleaner, but it would also mean changing every place that builds these lambdas. The constructor shapes can stay as they are, with only their types changing, so callers keep working. The per-kind meaning does shift in places, and comments in each branch should record it. For kind 0, `composer` is the running flag, the transition state is the sweep, and `context` is the animated level. Kind 1 is now the About page, which reads only the palette, so the stored model and `NavController` go unused there. I leave the constructor alone so its callers do not have to change. Kind 2 no longer needs the `Context`, because the tutorials body never uses it. In the default kind, `onDismiss` is really the update check, `composer` is the checking flag, and `context` holds the result text.

The casts are where mistakes would surface. Kind 0 must receive a `DrawScope`, and the other kinds must receive a `LazyListScope`. A wrong scope throws a `ClassCastException`. The same happens if `context` is not a `State` or `MutableState` where one is expected. The class comment still says kind 0 needs a `j0.e_2`, and that probably deserves a look. The state objects also have to be the same instances the screens remember. Otherwise the delegated reads such as `var sel by selState` or `val checking by checkingState` would not see updates, and the gauge arc would not track `running.value`.

A test should build each kind and invoke it with a fake scope of the right type. It should then check that the matching body runs with the arguments in the right order and that `Unit.INSTANCE` comes back. It should also check that toggling the running flag shows or hides the moving arc. Finally, passing the wrong scope type should fail loudly rather than quietly draw nothing.